The background storage scan that runs at startup has no Android Context, so it cannot use anything that needs one. The scan should get a Context from whoever starts it, the splash screen or the startup task. It should still only run when storage permission is granted.

SplashActivity starts the scan on a fresh single-thread executor with a TaskRunnable of type 0, but only once storage access is granted. On SDK 30 and up that means Environment.isExternalStorageManager(). Below 30 it means both the READ and WRITE external storage permissions. TaskRunnable then calls StorageScanHelper.scanAllStorage2() with no arguments. That means the helper has no Context to work with. Rather than reach for a static application reference, I'll pass the Context in. TaskRunnable takes it in its constructor and hands it to scanAllStorage2. StartupTask builds the same runnable, so it gets a constructor Context too, and whatever creates StartupTask probably needs updating.

In SplashActivity I pass `this` in both permission branches and leave the conditions alone. One catch: the runnable now holds the activity while the scan runs, and that may outlive the splash screen. Whether scanAllStorage2 should call getApplicationContext() still needs a look. A test should check that the scan receives a non-null Context from both entry points, and that it does not start when permission is missing.